The person-settings lookup in the SIS person service spells out fully qualified class names inline, which makes it hard to read and inconsistent with the rest of the service layer. It should use ordinary imported short names while behaving exactly as it does now.

The method that finds a person's inspection settings builds a condition with setPersonId and setEquals(true). It returns null when strSisId is blank. Otherwise it runs the DAO query and returns the first match or null. The only problem is how it is written: it calls org.apache.commons.lang3.StringUtils and com.quanetia.zkbiosecurity.core.utils.SQLUtil by their full package paths. The sibling service implementations do the same thing, so I am tidying them together rather than leaving a mix of styles.

I will import StringUtils from commons-lang3 and use the short names. The file probably already imports SQLUtil, but I need to check. If it does not, I will add that import too, or the class won't compile. The blank check, the query and the first-or-null result must stay exactly as they are. A test should confirm that a blank id returns null, and that a matching personId returns the first item.